The ADTS elementary stream reader and the interfaces around it (the stream reader contract, the track output contract and the emsg event decoder) pass data around as buffer types with unclear short names and single-letter methods. Reading or testing this code means guessing what each call does, and tests cannot easily build input for the reader. The reader and these interfaces should work on the project's readable ParsableBytes and ParsableBits classes instead. Behaviour must stay the same: sync words found, headers parsed and formats reported exactly as now.

Right now the reader keeps a bit parser of type ov0 and a byte buffer of type pv0, and the byte buffer is built over the bit parser's backing array. Consuming loops while `data.a()` is positive. `findSyncWord` reads unsigned bytes through `H()` and looks for the first sync byte, then either of the two second bytes, which also sets `hasCrc`. Once a sync word is found, the two sync bytes are written back into `headerBytes.e()` and `bytesRead` is set to 2. `readInto` copies with `l(...)` until the header is full. After that, `parseHeader` rewinds the bits with `p(0)` and calls `AacUtil.parseHeader`, and the header buffer is rewound with `U(0)` and sent to the output. Nothing in that flow is wrong. The problem is that none of it can be read without knowing what `a`, `e`, `H`, `l`, `U` and `p` mean.

I plan to switch the reader, `ElementaryStreamReader.a` and `TrackOutput.a` to ParsableBytes and ParsableBits and to use their named methods: `bytesLeft`, `getData`, `getPosition`, `setPosition`, `readUnsignedByte` and `readBytes`. I could keep the old types and wrap them, or subclass them with readable aliases. Either way two parallel buffer types would stay in the codebase and every implementer would still see the unclear names. So I'd rather move the signatures over in one go.

The bit and byte parsers share one array, and this matters. The header bytes are written into the byte buffer, and the bit parser must see them when `parseHeader` runs. So `headerBytes` has to wrap `bitArray.data` directly, not a copy. I still need to check that ParsableBits exposes that array. ParsableBits also has no way to rewind today, only `skipBits`. I'll add a `setPosition` that assigns the bit offset. It takes a bit position, not a byte position, and that is fine here because the only call passes 0. `AacUtil.parseHeader` has to accept ParsableBits, and I still need to look at its signature.

Changing the two interfaces ripples out to every implementer. The test's anonymous TrackOutput skips sample data, so it now advances with `setPosition(getPosition() + length)`. `EventMessageDecoder` also works on this buffer type. It needs a constructor that takes an array plus a limit, because the ByteBuffer's limit can be smaller than its array. It also needs an unsigned 32-bit read, which masks `readInt()` with `0xFFFFFFFFL` so large values don't come out negative, and a null-terminated string read. For that string read, the edge case is a missing terminator. The scan stops at the limit and leaves the position at the limit, and it only steps past the terminator when there is one. The end of the payload is copied up to `limit()`, not to the array length. Other implementers of these interfaces probably exist elsewhere and have to be moved over too.

Some behaviour stays as it is. `findSyncWord` keeps returning as soon as the second byte matches, and `sawSyncByte` carries across calls, so a sync word split across two packets still works. `readInto` still copies `min(bytesLeft, bytes - bytesRead)`, so a partial header waits for more data.

The existing test wraps a short stream in ParsableBytes and feeds it to the reader. It should pin down that exactly one format comes out, with a sample rate of 44100 and two channels. That proves the shared array and the bit rewind still line up. I'd also like tests for the event decoder: a string with no terminator, and an unsigned int with the top bit set.